Several paged list requests (dynamics, message notifications, gift wall, blog comments, sub-comments, contacts, star-coin bills, withdrawal records, and the fabulous list) run the page size through `String.valueOf` before putting it in the request parameters, while the page number goes in as given. If the page size already arrives as text, this conversion adds nothing. It also quietly turns a missing value into the literal text "null", which the server may take as a real page size. The page size should be sent exactly as the caller supplies it, handled the same way in every one of these requests.

In each of these request builders, `pageNum` is checked for null and empty and put into the map unchanged. `pageSize` is always put in, wrapped in `String.valueOf(pageSize)`. No other file changes alongside this one, and the method signatures stay as they are. For the map to take the value without conversion, `pageSize` is probably already a `String` here, or the map accepts objects. Either way the wrapping is redundant. When the argument is a `String`, `String.valueOf` resolves to the `Object` overload, so a null page size becomes the four-character string "null" in the map and in the `URLBuilder.format(map)` log line.

I'll put `pageSize` into the map directly at every site: dynamics, message notifications, gift wall, blog comments, sub-comments, contacts, the fabulous/other branch, star-coin bills and withdrawal records. I considered also adding the same null/empty guard that `pageNum` has. I'm leaving that out because it changes which parameters get sent, and the endpoints may rely on `pageSize` always being present. Keeping a local conversion helper also seemed pointless, since there is nothing left to convert.

The edge case to check is a null `pageSize`. Before, the request carried "null". Now a null value reaches the map, and what happens next depends on how `URLBuilder.format` and the OkHttp params builder treat null values. That still needs a look. They might drop the entry, send an empty value, or fail. I also need to confirm at each call site whether callers pass numeric strings, such as a constant page size, or whether any caller depends on the stringified form. Nothing else in these methods needs to change: URLs, callbacks and log messages stay the same.

A test should build each request with a normal page size such as "10" and check that the map holds exactly that value, so the sent parameters match what was sent before for ordinary input. A second case should pass a null page size and pin down whatever the agreed behaviour is, so the literal "null" never reaches the server.